In TicketView, the ticket description view's gravity is set with a bare magic number, and a comment has to explain that it means vertical centering. This hides the intent and is fragile to read and maintain. The call should express vertical centering directly, with no change in behavior.

In TicketView, after the content container is inflated, mContentView is looked up by ViewIds.ticketDescriptionView. It then gets setGravity(16) and horizontal padding taken from MmrmBaseDrawableIds.ticketHorizontalPadding. The literal 16 only makes sense because of the comment above it naming Gravity.CENTER_VERTICAL. Anyone reading or changing this has to trust the comment, and the comment and value can drift apart. Gravity.CENTER_VERTICAL is 16 in the framework, so using the named constant gives the same runtime value and makes the comment redundant.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I could keep the literal and improve the comment, but the constant is the idiomatic form and the compiler checks it, so I'm dropping the comment. The padding call and the rest of the setup stay as they are. Nothing else needs to change, and no new test is needed beyond confirming the description text still centers vertically as before.